The editor listeners for font, stroke, frame colour, orientation, the character panel and the write-row toggle all cast the fragment's view binding to BaseCreatePhieuBinding at every access. This is noisy and fragile. The wanted outcome is direct, type-checked access to the template screen's views, with no behaviour change.

Today each listener gets the binding from the fragment and casts it to BaseCreatePhieuBinding before reaching phieuView, colorView, imageView5, imageView6, charsList, searchView or controlLayout. In places the fragment is even held as a ViewBindingFragment rather than MakeTemplateFragment, as in StrokeSelectedListener and FrameColorPickListener. The casts are needed probably because getViewBinding() returns a generic or base binding type. So a wrong binding would only fail at runtime with a ClassCastException, and every call site repeats the cast.

I want MakeTemplateFragment.getViewBinding() to return the concrete binding type, so callers can drop the casts and the import. This is better than wrapping the cast in a helper per listener, because the type is fixed once at its source. The fragment's declaration still needs to be checked and probably changed to match. Behaviour must not change. Stroke values, sizes, colour saves and visibility rules all stay as they are, so a simple compile plus a manual check of each control is enough.